Opening the phone or OTP screens in the login flow crashes. These screens are marked @AndroidEntryPoint, but nothing in this project fills their injected fields, so the first use of their notification service or repository fails. The same happens when the activity is recreated with one of these screens on top. The screens should arrive fully wired with the same singletons the login activity already holds. Back navigation in the activity should also stop depending on the navigation back queue, and the login analytics event still needs to be logged.

Today LoginSignUpActivity is injected through InjectedComponentActivity with an AppRepository from the repository package, and its login screens are hosted under a NavHostFragment. The phone and OTP fragments, both the v3 and v4 kinds, declare lateinit @Inject fields. Nothing populates those fields, so reading them throws. Since the activity is already injected, the cheapest fix is to pass its singletons down. I will inject a NotificationRegistrar into the activity as rtService. I will import the repository as app.network.RtRepository, aliased to AppRepository so the rest of the file stays untouched. A FragmentLifecycleCallbacks then assigns each fragment's fields in onFragmentPreAttached, before the fragment's own code can read them.

Two details decide whether this works. The callbacks must be registered with recursive set to true, because the screens are children of the NavHostFragment rather than direct children of the activity. They must also be registered before super.onCreate, because fragments restored from saved state attach during that call. One thing still needs a look: that the activity's own fields, including rtService and dataStoreManager, are already set by the time a restored fragment pre-attaches. That depends on where InjectedComponentActivity does its injection.

The back handling currently guards currentDestination!! with backQueue.isNotEmpty(). I will guard on currentDestination != null instead, which is exactly the condition the assertion needs and avoids relying on backQueue. The analytics call moves to AnalyticsEvents.logEvent2. It is unclear how that differs from logEvent, so I should confirm it still records the email map. A test should open each of the four screens, both fresh and after the activity is recreated, and check that their fields are set. It should also check that navigating back with no current destination does not throw.